In the earnings ranking list, rows below third place currently show their place number as a plain tag. Only the top three should carry a badge, with later rows showing no place. The UI tests should also stop keeping their own copies of the finger-slide gesture.

Today the `default` branch of `RankingListAdapter`'s switch makes `tvTag` visible, sets its text to the adapter position plus one and clears its background. I am dropping that, so only positions 0 to 2 set a badge, and I am updating the class comment to match. Recycling is the edge case. A holder that showed a badge for a top-three row could be reused further down. I still need to check where `tvTag` is hidden before the switch runs; otherwise a stale badge could appear on a later row. In `RankingJobTest` I am removing the extra users, including `fourth`, and the scroll-to-position-3 assertion, because they only existed to check the place text. The test still covers the top entries and the cover upload.

`MessagesJobTest` and `MyMediaJobTest` each have a private `slideUp` that builds its own `MotionEvent`s. `AppRun.slide` already takes a signed `dy`, so I am calling it instead: `-list.getHeight() * 0.8f` for the message list and `-200` for the audit page. I am also replacing the local `top()` with `AppRun.box(...).top`. `slide` itself will hand off to `drag` from the view's box centre and then settle for 1000 ms. That is longer than the 500 ms the media helper used, and it means the message slide now starts at the centre rather than near the foot. The pull-up loop should still page through all the rows, and that needs confirming.